The Dagger factory for the TPS web view screen store declares its produced type as `androidx.lifecycle.I_2`. That name is unclear and does not say what the factory supplies. Like the sibling view-model factories, it should be declared in terms of the lifecycle `ViewModel` type, so it reads clearly and matches what the rest of the graph expects.

Right now `TpsWebViewViewModelFactory` implements `dagger.internal.Factory<androidx.lifecycle.I_2>`. Both its static `provideViewModel` and its `get()` return that same `I_2`. `get()` pulls a `Dispatcher` from `factoryProvider` and passes it with the module to `provideViewModel`, which calls `provideTpsWebViewScreenStore`. That behaviour is fine. The problem is the name of the type. The other view-model factories (news list, Tvc2 web view, eat tab, purchase history, facility detail, the main `ViewModelFactory`) are moving to `androidx.lifecycle.ViewModel` in the same way, so this one has to move with them or the types will disagree across the graph.

The fix is only the type: the generic argument, the return of `provideViewModel`, and the return of `get()`. The null check, the module call and the provider read stay exactly as they are. The return type of `provideTpsWebViewScreenStore` probably needs a look to confirm it is assignable to `ViewModel`. Callers and binding sites that refer to `I_2` probably need the same update. A compile of the component is the real test: it should show the binding resolves as `ViewModel` and that `get()` still asks the dispatcher provider on every call.